The post (dongtai) detail screen crashes on posts that lack some optional data. When a post has no stored latitude or longitude, binding the header fails before anything is shown. When a post's image list exists but is empty, the screen also crashes. Opening the report dialog on a post with no thumbnails crashes too. These screens should simply degrade: show only the time when there is no location, hide or skip the image when there are no images, and still open the report dialog when there is no thumbnail.

In bindDetailViews the coordinates are read with detail.getLat().doubleValue() and detail.getLon().doubleValue() and assigned to Double locals. The code right after already checks lat == null and lon == null and treats exactly 0.0 as "no location", but those null checks can never help. The unboxing call throws first whenever the getter returns null. The method's doc comment even warns that getLat and getLon are unboxed unchecked. The image block guards only against a null list and then calls getImgUrls().get(0), so an empty list throws. showReportDialog calls getThumbnailImgUrls().get(0) with no check at all, as its comment admits.

For the coordinates, I want the existing null-and-zero branch to do its job, so I'll only read each value when the getter returns non-null and otherwise leave the local null. That routes a missing location into the same "time only" path as a zero coordinate. I won't substitute 0.0 for null, because keeping null is closer to what the condition already expects and doesn't blur the two meanings. getType() is still unboxed unchecked, so I'll trim the doc comment to say only that.

For the image, I'll add an emptiness check next to the null check. An empty list then falls through to whatever the else path does for no images, which I should confirm hides circleImg sensibly. For the report dialog, I'll pass the first thumbnail URL when the list is non-null and non-empty, and null otherwise. Bundle accepts a null string. The report fragment reading "dongtaiUrl" probably needs a look to make sure it tolerates null rather than assuming a URL. The other bundle values stay as they are, including userStateId, whose getter I haven't checked.

Tests should cover these cases:
- A detail with null lat, null lon, or both binds without throwing and shows only the time text.
- A detail with zero coordinates behaves the same way.
- A detail with non-zero coordinates still takes the location path.
- An empty imgUrls list does not crash, and a one-element list still shows circleImg with that URL.
- showReportDialog with null or empty thumbnails produces a bundle whose "dongtaiUrl" is null.
- showReportDialog with thumbnails still passes the first entry.